The image-loading adapters and screens won't compile against the plain Glide API. They declare requests with the app's generated GlideRequest type, and the shared row options in the "my list" adapter pass a RoundedCorners transform to apply(), which expects request options rather than a transformation. We need these list and detail screens to build and load images with stock Glide types, with the same fit-center, rounded-corner and fallback behaviour.

In TaoMyListAdapter the constructor builds one RequestOptions with fitCenter() and then apply(new RoundedCorners(8)). RoundedCorners is a transformation, not a set of options, so apply() is the wrong call. transform() is the method that attaches it and keeps the fit-center plus 8-radius corners that the comment promises for every row. In onAdapterBindViewHolder the request is typed as unnamed.GlideRequest<Drawable>. That is a generated subclass which probably is no longer produced, so the import fails. The calls made on it are load, apply and into, and Glide's own RequestBuilder<Drawable> offers all three. I assume GlideFacade.with(...).load(...) still returns something assignable to it, which I'll confirm when compiling. I'll swap the declared type and the import and leave the call chain as it is.

The same GlideRequest declaration appears in MakerListAdapter, TaoListImgAdapter, TaoMakerShopAdapter (twice), TaoListAdapter, JobItemAdapter and JobDetailFragment, and other files still need a search for the old import. I prefer the generic RequestBuilder over calling Glide.with directly so that GlideFacade stays the single entry point. A check should confirm that rows still get fit-center with rounded corners, that only the first comma-separated URL is loaded, and that an empty image string still leads to one load attempt.